Several local names in the packet-off report service say something other than what they hold, which makes the read-rate and time-window logic hard to follow. The most confusing case is the per-platform query that filters out one PLC error code: it is named as "no read" data, yet it is used as the read count when computing the rate. Other names are vague: `ALL`, `value`, `arr`, `comment`, and date variables with a stray `2` suffix. Names should say what each value is. Results and behaviour must not change. The local-sort slot lookup has the same kind of misleading name.

Today the read-rate method runs `formByReadRateTime` once for all rows. It then adds `ne("errorCodePLC",3)` to the wrapper and runs it again. The second result goes into `noReadData`, keyed by title into `noReadMap`. The loop divides that count by `ALL` to get a percentage, so the second query is the read count: the rate is read over all. The "no read" name is simply wrong. Anyone checking the arithmetic would think the rate is inverted. I am renaming the list and the map to `readData` and `readMap` so the division says what it computes. `ALL` is an uppercase local that looks like a constant, so it becomes `all`.

In the hours calculation, the parsed dates are called `fromDate2` and `toDate2`, with `from2` and `to2`. The `int value` holds the remainder of the span modulo one hour. I will drop the suffix and call the remainder `remainder`, so the round-up-at-half-an-hour check reads plainly. Before settling on `fromDate`, `toDate`, `from` and `to`, I still need to check the whole enclosing method. If those names are already declared in an outer scope, the suffix may have been avoiding a clash, and reusing them would not compile. The same check applies to `all` and `remainder` in their scopes.

In `execute`, the array of words that makes a statement rejected is called `arr`, and the loop variable is `comment`. Neither says what they are. `keywords` and `keyword` do. The lower-casing, the leading-verb match, the containment test and the `null` returns stay exactly as they are. Only the names change.

There is also a `(DateDTO)` cast on the result of `CommonUtil.getGson().fromJson(..., new TypeToken<DateDTO>(){}.getType())`. Gson's `fromJson` with a `Type` argument is generic in its return, so the assignment target already fixes the type and the cast is noise. I am removing it. The other places in this class that parse `DateDTO` the same way probably deserve the same look. In the local-sort service, `listSlotByBarcode` stores its row in `packInfo`, but the row is a `TtLocalSortInfo`. It becomes `localSortInfo`, and the null check and the four slot getters follow.

The alternative would be to leave the names and add comments explaining that "noRead" means read. That keeps the misleading name at every use and relies on readers finding the comment, so a rename is the better fix. I am not touching the queries, the wrapper conditions or the `#0.00` format, because any behaviour change would not belong in a naming cleanup.

Since nothing should behave differently, tests should fix the current results. For hours, a span just under half an hour past a whole hour rounds down. A span of exactly half an hour or more rounds up, because the check is `>=`, and the `hours == 0` branch still applies. For the rate, a column whose total is zero gives "-". A platform missing from the read map counts as zero read. Otherwise the result is read over all times 100, formatted to two decimals with "%". `execute` should still return `null` for a statement that does not start with one of the allowed verbs and for one containing any listed word. `listSlotByBarcode` should return an empty list when there is no record, and otherwise four entries in slot order, nulls included.